When the wait screen is hidden and then shown again quickly, the animation thread from the first showing can still be alive. Two threads then animate at once, and when the older one finally exits it switches the display back to its return screen and clears the stored target, so the new wait screen vanishes early or the second hide has nowhere to go. The flag that stops the loop may also never be seen by the animation thread. Painting also fails if the wait image is absent. Each showing should own the screen on its own, and painting should never crash.

Today `running` is a plain static boolean. `show` sets it true and starts a thread held only in a local variable, and `run` loops while `running` is true. When the loop ends, it calls `display.setCurrent(returnDisplay)` and nulls `returnDisplay`. Nothing ties a thread to the showing that started it. If hide is followed by show before the old thread wakes from its sleep, the old thread sees `running` true again and keeps going alongside the new one. Both advance `animFrame`, and when either exits it switches the screen and wipes the return target that belongs to the other. Since the flag is not volatile, the loop may also simply miss a hide.

I make `running` volatile and keep the most recently started thread in a static volatile field. The loop continues only while `running` holds and the current thread is that latest one. After the loop, a thread that finds it has been replaced returns without touching the display. I could instead join the old thread inside `show`, but that blocks the caller for up to a frame or indefinitely if the old thread is paused. A generation counter would also work, but thread identity needs no extra bookkeeping. `cleanupClass` should null the field as well, so a thread still running after cleanup stops rather than calling `setCurrent` on a display that has just been cleared. `paint` gets a null check on `waitImage`, since it can run before the image is loaded or after cleanup. `SplashScreen` has the same flag-and-thread pattern and needs the same treatment.

A test should call hide and then show immediately and check three things: only one thread keeps animating, the stale thread never calls `setCurrent`, and the second hide still returns to the correct screen. It should also paint with no image loaded and expect no exception.